The progress-handling callbacks on the attendance screens have names that say nothing about what they do. In the client attendance init fragment, the consumers and actions passed to doOnSubscribe and doFinally on the ensure, approved-count and level-ids loads are called things like ViewSyncConsumerD, PresenterFinishAction and ViewCompleteConsumer. Nobody reading the call site can tell which progress indicator is being shown or hidden, or that a pair belongs together. These classes should be renamed so each one says which load's progress it shows or hides. Behaviour must not change, and the same cleanup applies to the field and supervised attendance screens.

Each background load in this fragment follows the same pattern. A Maybe or Flowable runs on the io scheduler and is observed on the Android main thread. It has a doOnSubscribe hook that presumably turns a progress state on and a doFinally hook that presumably turns it off, and then it subscribes a result consumer. The ensure task on the button click uses ViewCompleteConsumer and PresenterStartAction. UpdateApprovedCountTask uses ViewSyncConsumerD and PresenterFinishAction. ClientAttendanceLevelIdsTask uses ViewSyncConsumerF and PresenterCloseAction. The names are misleading: "Start" is the name used for a finally hook, and "Complete" is the name used for a subscribe hook. The letter suffixes D and F carry no meaning. The result consumers (AttendanceStateConsumer, ConfigReadConsumer, ClientIdsConsumer) are at least roughly descriptive, so I leave them alone.

The fix is a pure rename. Each hook gets a name built from Show or Hide, plus the load it belongs to, plus ProgressConsumer or ProgressAction. That makes the pairing obvious: ShowEnsureProgressConsumer goes with HideEnsureProgressAction, ShowApprovedCountProgressConsumer with HideApprovedCountProgressAction, and ShowLevelIdsProgressConsumer with HideLevelIdsProgressAction. I considered collapsing them into one generic show/hide pair with a parameter. I still need to confirm what each class actually does, though, since they probably toggle different presenter fields. Merging them would change structure rather than just naming, so I keep one class per hook and only rename.

The hooks stay where they are. Each still receives the presenter, and the schedulers, error handlers and subscribe targets are untouched. The behaviour must be identical. I need to check each class body before renaming, to be sure that every "Show" name really sets a loading state and every "Hide" name really clears it. If any of them does something else, the name has to reflect that.

The same scheme applies to the sibling screens. FieldAttendanceInitFragment has config, list and config-name loads wired to ViewResetConsumer/ViewCloseAction, AckConsumer/RefreshTask and ViewSubscribeConsumer/ViewStopAction. SupervisedAttendanceInit has check-in, title, list and config-name loads wired to names like ViewRefreshConsumerL/CloseTask, TaskAckConsumer/SyncTask and ViewErrorConsumer/ReloadTask. The class files in app.attendance.actions have to be renamed, and every import and reference updated, so that nothing still points at an old name.

There is no new logic to test, so a test should confirm that nothing changed. Subscribing each chain should invoke the Show hook and flip the presenter's corresponding progress flag on. After both success and error, the Hide hook should flip it off. That covers the ensure, approved-count and level-ids chains here, with a compile check across all three screens.